The live-reservation callback in XTKLiveViewModel does not resolve its result-code checks correctly, so the reservation flow cannot build or route responses. After a reservation request, each server return code should trigger the right outcome: reload the list and signal success, prompt a purchase, or show the matching "has order", "need share" or network-error message.

In the `onNext` handler for the reservation request, the `LiveReservation` parameter is named `o`. Every branch compares the return code by calling the helper `o.a.a.c.b_2.a(...)`, whose package-qualified name also starts with `o`. Java gives a variable precedence over a package when a simple name could mean either. So `o.a.a.c.b_2` is read as a chain of field accesses starting on the parameter, not as the helper class. That breaks the whole chain of checks: success, need-buy, has-order and need-share. The odd helper name itself is unclear, but it is what the rest of the code calls, so I leave it alone.

The smallest fix is to rename the parameter to something descriptive, `reservation`, and read `reservation.ret` in each comparison. Importing `b_2` and calling it by its simple name would also work. But it touches the import section, and it could collide with other uses in the file. The rename is local and makes the callback clearer. The branch logic and the messages stay exactly as they are. Other callbacks in this file may use the same single-letter pattern next to the same helper, and they still need a look. A test should feed each return code, plus an unknown one, and check the result. Success should reload the list and set `reserveSuccessEvent` with the item. Need-buy should set `needBuyEvent`. Has-order and need-share should post their messages. Anything else should post the network-error message.